The proximity mountain list has several rough edges. After Android re-creates the fragment, for example on rotation or process restore, it forgets the Play Services status it was given, so the map menu can behave wrongly. After a reboot, the proximity sync throttle can hold back syncing for a long time. Each location update stacks a new "location updated" dialog on top of older ones. When reverse geocoding fails, the footer keeps stale text rather than showing where the user is. I want all four fixed so the screen behaves reliably across restarts, reboots and repeated location fixes.

Right now newInstance writes playServices straight into a field on the new fragment. That works only for the instance the caller builds. When the framework re-creates the fragment from saved state, it uses the no-argument constructor, so playServices falls back to its default of zero, which means "Play Services fine" even when it isn't. The standard fix is to put the value in the arguments Bundle and read it back in onCreate, since arguments survive re-creation. The favorites and search fragments get the same treatment, so the three list fragments stay consistent.

The throttle compares the stored stamp to SystemClock.elapsedRealtime(), and that clock restarts from zero on boot. A stamp saved before a reboot can be far larger than the current uptime. The current test, stamp plus 600000 below now, then stays false until uptime catches up, which could be hours. A stamp larger than the current clock can only come from before a reboot, so I treat that as expired as well and let the sync go through. The existing stamp-of-zero and ten-minute-window cases stay the same. The favorites fragment has the same bug and gets the same condition. Its new test stores a stamp an hour ahead of the clock and expects the sync service to start, and the proximity path should be pinned the same way.

For the dialog, locationUpdatedDialog is overwritten on each update without the old one being closed. Older dialogs stay on screen and the fragment loses its reference to them, so they can't be dismissed later. I dismiss any existing dialog before building the new one, so only one is ever on screen and the field always refers to it. A null check covers the first update.

In the geocode task, onPostExecute does nothing when address is null, so the footer keeps whatever it showed before, possibly the no-location message or an older address. The footer already has a coordinates form, so when there is no address but the task has a location, I build locationString from DF-formatted latitude and longitude. That keeps the footer current and also saves it under LOC_STRING_KEY for re-creation. If both address and location are null, the text stays as it is.

Separately, the comment on getMountainsWithinProximity calls "20" a fixed radius. The data call probably returns the 20 nearest mountains regardless of distance, so I reword the comment to say that. I should confirm this in the data manager before committing. Beyond the tests above, a re-creation test with a nonzero playServices would be worth adding, along with one that fires two location updates and checks that only one dialog is showing.